The graph composables file no longer lines up with the types around it. The two animated states are held under an unclear type name instead of Compose's animation `Transition`. The incident responder section is called through the milestone timeline holder, which is not where it lives. The drag state pulled off the graph's UI state is typed as `GraphDragState`, while the state object now carries a `Gesture`. The file should build and read against the real types, so the graph screen keeps rendering and animating as before.

Today the main graph composable asks `U0_2.e` for two animated states. One is keyed on the whole UI state with the label "GraphAnimation" and the other on just its `groups` with "GraphGroupsAnimation". Both land in locals typed `M0_2`. The comment above them explains the split: a change to the groups alone animates without the body transition. Further down, the drag modifier reads `dragState` from the wrapper into a `GraphDragState` local. A small composable near the top calls `MilestoneTimeline.IncidentResponderSection(null, composerImpl, 0)`.

The cause is type drift, not logic. The UI state class declares `dragState` as a `Gesture`, so the `GraphDragState` local no longer matches its source. Another file in the same area has already moved to `androidx.compose.animation.core.Transition` in place of a local transition type, so typing these locals as `M0_2` leaves this file out of step. The responder section call has to name the holder that actually defines it. I am keeping every argument as it is: the labels, the `(i4 & 14) | 48` and `48` masks, and the `null, composerImpl, 0` arguments. Only the declared types and the call's owner change.

I considered a local alias or a cast around `U0_2.e` instead of retyping the locals. That would hide the mismatch rather than fix it. I still need to check that `U0_2.e` really returns Compose's `Transition`. If it returns something else, the retyped locals will not compile and the helper's signature needs attention too. I also need to check that `DragModifier`'s constructor takes a `Gesture` as its first argument, because the local now feeds it directly. The now-unused `MilestoneTimeline` import goes away with the call.

A test should pin down that the screen still composes with the responder section. It should also check that changing only `groups` drives the groups transition while the body transition stays put. Finally, an unchanged state, equal part by part, should trigger no animation at all.